The avatar branch in ConnectionListItemContent declares its content scale as `z0.K` and reads the value from `z0.j_2.a`. Neither name says what kind of value it is. The type and value should be written as the real Compose ContentScale crop, so readers can see the avatar is cropped to fill its box.

In the avatar branch, inside the replace group keyed 965660000, a local `contentScale` is typed as `z0.K` and set from `z0.j_2.a`. It is then passed to `RemoteImageKt.RemoteImage` along with the fill modifier. The other image call sites that are changing with this one use the same `z0.K` / `z0.j_2.a` pair, and each is being rewritten as `ContentScale.Companion.getCrop()`. That makes it probable that `z0.j_2.a` is the Crop instance, although I should still check that against its definition.

I will import `androidx.compose.ui.layout.ContentScale`, type the local as `ContentScale`, and take the value from `ContentScale.Companion.getCrop()`. This reads more clearly than keeping the unclear alias with a comment. The call arguments, the flags 1573296 and 4024, and the balanced start/end replace group all stay as they are. A test or screenshot should confirm the avatar still renders cropped and that the group pairing is unchanged.